Signed display (zoned decimal) numbers in AqMensaje messages do not round-trip. Writing a negative value produces garbage bytes, and reading a field whose last byte carries the negative sign still returns a positive number. Fields such as a negative EDAD or SUCURSAL sent through the service therefore come back wrong. Negative values need to be written and read correctly, and unsigned and positive fields must keep working.

On read, the sign test compares `buffer[offset + longitud - 1] > 0xc9`. The buffer holds Java bytes, which are signed, so a byte like 0xD2 is a negative int and the comparison is never true. Every negative field is returned as positive. The fix is to look only at the high nibble and treat 0xD0 as negative. A last byte of 0xC_ or 0xF_ (unsigned) still reads as positive, and masking with 0xF0 removes the sign-extension problem.

On write, the negative branch ORs 0xD0 with `valor % 10`, and the loop runs on `valor / 10`. For a negative valor both are negative, so the sign-extended ints clobber the nibbles. I take the absolute value for the last digit and for temp. A test should check that -42 in three bytes encodes as F0 F4 D2 and reads back as -42, that 42 still round-trips, and that an unsigned F1 F2 F3 reads as 123. The service-level test should also send a negative EDAD.